Tests that wait for background work in the Robolectric test helpers can only wait for the progress dialog to close. Other waits, such as the one in CantonesePhoneTest for a PhonoSearch list adapter, repeat their own idle-and-sleep loop. Any test should be able to wait on an arbitrary condition with the same timeout and idling behaviour.

Today Device.await grabs the latest dialog from ShadowDialog. It then loops up to 1500 times, idling the main looper and checking whether that dialog is null or no longer showing. If not, it sleeps 20 ms and tries again. The loop and the condition are fused, so CantonesePhoneTest.list writes its own loop to wait for the list adapter. That copy sleeps before idling rather than after, and needs its own Looper import.

I'll add an overload of await that takes a BooleanSupplier. It keeps the same idle, check, sleep order and the same bound. The existing no-argument await captures the dialog up front and delegates with a lambda, so its behaviour stays the same. The progress variable is already effectively final, so capturing it is fine. In CantonesePhoneTest, list then calls Device.await with a check that the adapter is non-null, and the unused Looper import goes. One difference: the old list loop checked the adapter before the first idle, so a ready adapter returned at once. Now there is always one idle first, which should be harmless. Existing tests using either await should still pass.